The My Payments tab in the profile shows only the first page of payments, at most 16 rows. Users with more payments than that cannot see the older ones. The tab should load the next page when the user scrolls to the end of the list, add those rows below the existing ones, and stop once the last page has been fetched. The wallet screen formats payment rows the same way the tab does. The two screens should keep producing identical rows, so a formatting change in one cannot leave the other out of step.

Right now the fragment calls loadPayments() once in onCreateView. That call always asks getmyPayments for page 1 with the trailing arguments 0 and 16. On a 200 response with data, it clears rows, rebuilds them from the body, and notifies the adapter. Nothing asks for page 2, and nothing reads the paging metadata, so anything after the first page never appears. Act_WalletCharge builds its rows with the same getString(R.string.payment_row, …) expression, copied there verbatim.

My plan is to make loadPayments take the page number and to keep two pieces of state: the last page loaded successfully, and a haveMore flag. An AbsListView.OnScrollListener on the ListView triggers the next load when firstVisibleItem + visibleItemCount >= totalItemCount and haveMore is true. The listener clears haveMore before it fires, and that is what keeps it from issuing a burst of requests, because onScroll fires repeatedly while the user is at the bottom. I would rather use that flag than track an in-flight request separately. The response handler sets page only on success and recomputes haveMore from getMeta().getLast_page(). It treats a missing meta as "no more pages", which fails closed rather than looping. rows is cleared only when the page requested is 1, so later pages append. I am keeping ListView with its scroll listener instead of moving to a RecyclerView, since the layout and the tests already look up lv_payments as a ListView.

There are some edge cases. With zero payments, totalItemCount is 0 and the end condition already holds, but haveMore starts false, so nothing extra loads. A failed page load leaves haveMore false, so scrolling won't retry, which is acceptable for now. The empty-text visibility is still driven by rows.isEmpty(). If the first page happens to fill less than the screen, the scroll listener probably still fires once after the adapter changes, because the end condition holds, and that loads the next page when meta says there is one.

For the shared formatting, I'll pull the row text into a public static row(Context, Obj_History_Wallet) on the fragment. The fragment calls it with getActivity(), and Act_WalletCharge calls it with itself and imports the fragment. Putting it on the fragment is a bit odd for a shared helper, but it keeps the change small and the output the same.

The existing test that expects exactly one unpaid ticket payment should become a paging test. It creates 11 unpaid webinar payments, opens the profile's payments tab, and waits for 10 rows, which assumes the backend returns 10 per page. It checks that the first row contains the 50000 price and ends with the unpaid label, then calls setSelection(9) to reach the end and waits until the count becomes 11. That pins down appending and the trigger at the end of the list. A wallet test should confirm that the unpaid charge row still renders through the shared helper.